The request-service base class and the operation interface in the datadroid library live under a package with meaningless single-letter names (`e.e`, `e.f`). Every operation and the request service refer to them that way, so the code is hard to read and navigate. Give them descriptive names.

Right now BrivoViaRequestService extends a class called `e` from the `datadroid.e` package. Its `a(int requestCode)` factory is declared to return an `f`, and builds a fresh operation for each request code in a switch. Many operation classes implement `f` directly, either through an import or fully qualified, and several NetOperation subclasses carry `@see ...e.f#a(...)` javadoc links. Those names say nothing about their role. They are the service base class and the operation contract.

I'll move them to a `service` package and rename them RequestService and Operation. Every reference has to move together or the build breaks. That means imports, `extends`/`implements` clauses, inline fully qualified names and the javadoc `@see` links. I'm leaving the method names `a` alone. Renaming them would touch every override and widen the change for no gain now. The request-code mapping must stay exactly as it is, because callers depend on those numbers. The check is a clean compile, with the existing request dispatch returning the same operation types.